The studio tests can only get a test photo in one shape. It is always a skin oval centred in the frame, with half-axes of a quarter of the width and a third of the height, or else no face at all. The eyes-and-hair test now needs a taller photo with the face placed so there is clear background above it for a hat and below it for a necklace. Tests should be able to describe any picture they need, and existing callers should keep working unchanged.

Right now `photo(name, w, h, face)` fills a pixel array in a loop and decides each pixel inline. It computes dx and dy against a centre of (w/2, h/2) with radii w/4 and h/3, and paints SKIN where dx² + dy² ≤ 1 and `face` is true. Then it writes the pixels out as a PNG under DCIM. The oval's placement and size are fixed by the formula, so a test can't move the face up or leave set margins around it. I could add more parameters for centre and radii, but that only handles ovals and makes the signature longer. Instead I'll let the caller pass an `IntBinaryOperator` that maps (x, y) to a colour. The existing boolean overload becomes a one-line delegate, and the ellipse test moves into a public `inOval(x, y, cx, cy, rx, ry)` helper that callers can reuse. With the same centre, radii and ≤ 1 bound, the old images stay pixel-identical.

`StudioEyesHairTest` will then use a 300×520 photo with an oval at (150, 230) and radii 75 by 105, leaving background above and below the face. The eyes, hair, hat and necklace assertions that depend on `faceLandmarks` and on where accessories land probably still need a look, since the face box changes. Some tests should still use the boolean form, so they pin down that it produces the same images as before. The new eyes-and-hair setup should pin down that the detected face sits inside the custom oval.